LifecycleViewHolder builds on RecyclerView and lifecycle types through short, unclear names like m_2, t_2, u_2 and d0_2, and it calls b() and o(). Readers can't tell what it does. It should use the real androidx lifecycle and RecyclerView API names, with behavior unchanged.

Today LifecycleViewHolder extends RecyclerView.d0_2 and implements t_2. It overrides b() to return a u_2 registry field, and its constructor calls o(m_2.c_2.INITIALIZED). From its shape, and from the class's own name, this is a view holder that acts as its own lifecycle owner. So t_2 is probably LifecycleOwner, u_2 LifecycleRegistry, m_2 Lifecycle with c_2 its State enum, b() getLifecycle(), and o() setCurrentState(). I will switch to those names. I won't add wrappers or aliases, because the neighbouring fragments are being moved to real API names in the same way, for example getArguments, onCreate and dismiss.

The field initializer still has to run before the constructor body, so the registry exists when the state is set. I will reword the comment to name setCurrentState instead of o(). Subclasses that call b() or refer to u_2 will probably need the same renames, and that still needs a look. A test should build a holder and check that getLifecycle() returns a registry whose current state is INITIALIZED.